Opening the "My" tab while the server is unreachable logs the user out. Any failure of the user-info request clears the stored login, including a plain network failure. Only a real server-side error should end the session. A dropped connection should leave the user signed in and just show an error message.

In HomeMyFragment, loadUserInfo's onError callback treats every failure the same way. It calls DatabaseHelper.clearLoginUsers(), then notifies every LogoutListener from EventBusHelper, and only after that shows a message. A timeout or a refused connection therefore logs the user out. That is wrong when nothing says the credentials are invalid. I'll check response.getException(): if it is an IOException, I skip the clearing and the listener loop but still show the toast. This means importing java.io.IOException. I use the exception type rather than some status code because a network failure probably has no server response to inspect. The comment above onError also needs updating so it matches.

For the test, I'm extending userInfoErrorLogsOut. It first confirms that the user_info_error flag still produces the "登录已失效" toast and a null login user. It then logs in again, stops the server, calls loadUserInfo on the fragment that openMyTab now returns, and waits for some toast. The test should assert that getLoginUser() is still non-null.